When someone changes from a business that has an online restaurant to one that does not, the app keeps the previous restaurant's login. The restaurant's data, such as "Alrovik Kitchen", stays around on the new business's screens. Switching to a business without a restaurant should leave no restaurant logged in, so the merchant sees only their own business.

In MerchantBusinessSelectionFragment, after the device registration is saved, only a business flagged online_service with a non-empty restaurant_id goes through fetchRestaurantDetails. Every other business goes directly to continueNextScreen. That path never clears the restaurant stored in preferences, so getLoggedInRestaurant still returns the old one after the switch. The same branch appears twice, once in the registration response handler and once in a second path, so both places need a call to the preferences' logout before continueNextScreen. I'm reusing the existing logout rather than adding a narrower reset. I should still check what logout wipes beyond the restaurant, because the business id and registration saved just before it need to survive.

For the test, I'm extending the existing J10 changeBusiness journey. After it lands on the restaurant's home screen, it opens the business change again from flBusinessChange, picks "Alrovik Pay Counter" and taps Done. It then waits for the next activity and steps past the intermediate one. It should assert that getLoggedInRestaurant is null and that the resulting screen no longer contains "Alrovik Kitchen".